The dialog that binds a phone number with an SMS code has no Java behaviour. Its create, view, click, start and destroy methods are all declared native and depend on registration from a static block, so the flow cannot be read, debugged or changed in Java. The dialog should work entirely in ordinary Java. When it opens it shows the phone passed as "phone" and sends a code, and it resends once the countdown ends. Confirming binds the phone with the typed code, then tells the host activity that binding succeeded and closes.

Today every behaviour method here is declared native: onCreate, doOnCreateView, initView, onClick, onStart, getSecurityCode, bindPhone and onDestroy. The class comment says a static block registers them. The fields (close_icon, tv_tel, tv_getcode, ok_tv, password_tv, timeCount, textWatcher, toast, mPhoneNumber, mFragmentResultCallback) are declared, but nothing visible in Java gives them values. Whatever the dialog does depends on that registration, so I am writing each method body in Java against the project's own APIs.

In onCreate I read "phone" from mValues, falling back to an empty string when it is absent. I take the activity as the FragmentResultCallback only if it implements that interface, and I hide _actionBar. doOnCreateView inflates check_verifycode_layout. initView finds the views and shows the phone through StringUtils.phoneTo344. It starts ok_tv disabled, attaches the text watcher, routes the three clicks to this fragment and builds the success toast ("绑定成功"). It then sends the first code right away, because the dialog exists only to bind that number. onStart widens the window to nine tenths of the screen width with wrap-content height, and it guards against a null dialog or window.

close_icon dismisses without a state-loss crash. tv_getcode resends only when no countdown is running, which means timeCount is null or isRuning() is false, so repeated taps cannot send SMS spam while the countdown runs. ok_tv trims the code, shows "请输入验证码" if it is empty, and otherwise calls bindPhone. Sending goes through HRApi.sendSMS with BizType.SET_MOBILE, and binding goes through HRApi.bindPhone. The listener classes NewCheckVerifyCodeDialogFragment$1, $2 and $3 handle the watcher and the two responses. I still need to confirm that these classes exist or write them, and that $2 calls startCountdown on success and $3 shows the toast and then finishBound. The toast is probably shown with a short delay before the result is reported.

The countdown needs care. EditTimeCount takes a TextView plus an EditText, and at the end it re-enables the label only when the EditText holds an 11-digit phone. This dialog has no phone input; the number is fixed. I could give EditTimeCount a new constructor, but it is shared with other screens. So I create an unattached EditText that holds mPhoneNumber and pass that instead. Before starting a new timer I cancel any previous one, and onDestroy cancels it too, so a ticking timer never touches a dead view. A malformed phone leaves the label disabled after the countdown, and that matches the timer's existing rule.

For the result, I follow the pattern the other dialogs in this change use and report to the host activity's onFragmentResult. Here that is request code 0, Activity.RESULT_OK and no data, sent after dismissAllowingStateLoss. If the host does not implement the callback, the dialog simply closes. I also still need to check whether the static registration block and the fixHelper import should go once nothing native remains.

Tests should check the following. Opening the dialog sends an SMS for the given phone with SET_MOBILE, and tv_tel shows the phoneTo344 form. A tv_getcode tap while the countdown runs sends nothing. An empty code shows the tip and makes no bind request. A successful bind dismisses the dialog and delivers (0, RESULT_OK, null) to a callback host. Destroying the dialog cancels the timer, and a missing "phone" value does not crash it.